When a user picks several cities one after another in the listing's search while the map sits on another tab, returning to the map shows an earlier city instead of the last one picked. The map camera should always end up on the most recent choice, so what the user sees matches what the listing shows.

Camera tasks go out through `mapCameraTaskChannel`, a `MutableSharedFlow<MapCameraTask>` with `replay = 1`. The comment next to `tryEmit` claims it never suspends or fails, but the overflow policy is still the default, which is suspend. When a subscriber exists but has not yet collected the replayed task, probably because the map's collector is paused while its tab is hidden, the one-slot buffer is full. `tryEmit` then returns false and the newer task is silently lost. So the first city gets through, the second is dropped, and the camera lands on the first.

The fix is to set `onBufferOverflow = BufferOverflow.DROP_OLDEST`. `tryEmit` then always succeeds, a newer task replaces one that was never collected, and a late subscriber still gets only the latest. Adding `extraBufferCapacity` would only push the failure further out and would replay stale moves. A state flow would filter out equal tasks and needs an initial value. I also reword the comment to match the new behaviour. One thing still needs a look: a dropped task's `taskCompletion` may never complete, so anything awaiting it should be checked. The test should pick two cities from the listing while the map is hidden, switch back to the map, and assert that the camera centre lies inside the last city's bounds.